When an order cannot be written to the outgoing folder, for example because the folder is missing or is not a directory, the save still looks successful. The error is only printed. The order is still archived and gets status rows, and then it is cleared from the price list, so the user loses it without any warning. A failed save should leave no file, no archive and no status rows, and it should keep the order. The user should see a message saying the save failed, and a later save should work normally once the folder is fixed.

In Zakaz2015, `saveToFile` opens a `FileWriter` on `ComMod.getDirOut()` plus the `HH_mm_<docUID>.zz` name, writes the cursor string and closes it. Any `IOException` is caught, printed, and then ignored. Execution falls through to `writeArhiv()` and the `docUID` reset. The background task calls `saveToFile()` and then `clearZ()` without any condition, and returns null. So a write failure still archives the order and probably writes its status rows. It then empties the order, and `onPostExecute` has no way to know anything went wrong. Also, if `write` itself throws, the writer is never closed. The sibling `Zakaz` screen has the same problem in its catch block. Its `doInBackground` already gates `clearZ` on the boolean from `saveToFile`, but it still returns true either way.

The smallest honest fix is to have `saveToFile` report success. I make it return a Boolean. The catch path returns false before `writeArhiv` runs, and the normal path returns true. `doInBackground` then skips `clearZ` and returns false on failure, and true otherwise. Throwing from `saveToFile` would also skip `clearZ`, but the task would then die without a result, and the UI would not refresh or drop the progress dialog. A return value lets `onPostExecute` always run `getInfoZ`, `getInfoZSum` and `removeDialog`, and show a toast, "Ошибка сохранения заказа.", only when the result is false. This also stops `result` from being null now that it is read.

Edge cases: the failure can happen at construction, when no file is created, or partway through a write, when a partial file may exist. Deleting the target file in the catch covers both cases, because deleting a file that does not exist is harmless. I switch to try-with-resources so the writer is closed on every path. I also reset `docUID` on failure, so the retry builds a fresh UID the same way the success path does. I apply the same changes to `Zakaz`. While I am here, I close two cursors that leak: `cc` at the end of the info-label drawing in `getInfoZ`, and `cx` in the price-update loop when it is non-null but the branch that closes it is not taken. `Zakaz` has the same two leaks with `cf` and `curset`.

A test should add an item, replace the out directory with a plain file, and press save and confirm. It should then wait for the error toast. After that it should check that the item still has `kol > 0` and that `arhiv` and `status` are empty. Finally it should restore the directory, save again, and expect one archive row, which proves the kept order saves cleanly afterwards.